Charms bought through the charms module are stored without the titles of their signature fields (name, birth time, address, wish). When a user offers an unsigned charm from their charms page and chooses to sign it first, the signature step depends on those titles, so this path is probably not usable today. Newly bought charms should carry those titles. There should also be an end-to-end check that a user can enter a name, pick a birth time and confirm, and that the charm is then saved with that name and a non-empty time.

Right now `LingFuProvider.add` takes a freshly bought `LingFu`, appends it to the in-memory list and saves it. It never touches `fu.userLabel`, so the field titles stay as the caller left them, which for a new purchase is probably nothing. The signing dialog on the charms page is meant to show and save against those titles. With them missing, the signature is probably incomplete or the dialog misbehaves. The existing module tests only cover the expiry notice and the activity it opens, so nothing exercises the signing path.

The fix belongs in `add`. Every purchase goes through it, and it already has a `Context`. I'll set `labelName`, `labelTime`, `labelAddr` and `labelWish` there from the string resources `fy_lingfu_label_name`, `_time`, `_addr` and `_wish`, which means importing `oms.mmc.fu.R`. I could instead fill in the titles lazily in the page or in the dialog. That would spread the defaulting across UI code and leave stored charms inconsistent, so I'd rather stamp them once at purchase time and keep the doc comment accurate about it. One edge: if a caller already set titles, `add` now overwrites them. For a just-bought copy I think that's acceptable, but it's worth a look at other callers.

The test has to drive the real UI. It points `app.server.url` at a `StandInServer`, since offering a charm probably talks to the server. It adds a bought charm with id "fu-sign" and builds `MyLingFuActivity` with the intent the Dade service uses. To find the row, it measures and lays out the `RecyclerView` by hand and derives the position from `LingFuUtils.getAllPayedLingfu`, using distinct `fuId`s the way the adapter probably groups them. Then it taps the offer button on that row. Next come the dialogs in order:
- a platform `AlertDialog` to confirm, where the test taps positive;
- an appcompat `AlertDialog` asking about signing first, where the negative button is the one that leads to signing;
- the `ConfirmDialog` signature form.

The form and its follow-ups are shown asynchronously, so the test waits for each of them on `ShadowDialog.getLatestDialog()` with `waitFor` rather than assuming.

In the signature dialog, the test types a name and taps the time field. A picker dialog replaces the latest dialog, and the test confirms it with `fy_fu_dialog_picker_confirm`. The dialog's OK button has no id I can rely on. So the test finds it among the decor view's touchable `Button`s by the `fy_base_ok` text and requires exactly one. That is slightly fragile, but it ties the test to what the user sees.

What the test should pin down is the stored outcome and the dialog closing. `LingFuLabelStore.get(context, "fu-sign")` must eventually carry the name "王明" and a non-empty time. The signature dialog must no longer be showing. I don't assert the exact time string, because it depends on the picker's default and formatting.